The quiz-six trophy dialog's close button still uses the activity's old names for the media player and the progress save. The activity now exposes the player as its sound field and records achievements as trophies. The button should stop and release the sound, close the dialog and award trophy P06.

Right now the listener reads `owner.holder.activity.music` into a local, stops it, releases and nulls the activity field, dismisses the dialog, and then calls `saveProgress("P06", "P06", "1")`. The activity is being reworked so that the player field is `soundPlayer` and the persistence call is `saveTrophy`. The sibling listeners for P01, P10, P04, P08 and P11 all move to those names. Left as is, this class would reference members that no longer exist. I'm only renaming the references and keeping the behaviour. The null check still guards stop/release, the field is still nulled so a second click skips that block, and the trophy is still saved with "1" even when no sound was playing.

The local `musikKu` and the direct field access are mixed, but both point at the same object, so I leave that alone. It's worth checking that `saveTrophy` takes the same three string arguments. A test should click with a live player and with a null one, and confirm the player is released, the field is null, the dialog is dismissed and P06 is stored in both cases.